The static wrapper class that forwards to AnalyticsTracker is out of step with the tracker's current API. It still reaches the tracker through a lowercase instance field and calls event, viewAppear and viewDisappear, which the tracker no longer appears to offer. Anything that records analytics through this class, such as EventTracker's event paths, breaks with it. The wrapper's public method names and signatures must stay exactly as they are, so callers keep working, while each call lands on the matching tracker operation.

Each static method in DeviceSettingsFacade makes one call on AnalyticsTracker.instance. connectDevice and connectDeviceWithParams call event, without and with the params map. disconnectDevice and stopPlayback call viewAppear and viewDisappear. startService and stopService pass the Context to onResume and onPause. The tracker now probably exposes its singleton as INSTANCE, as a Kotlin object would, and names these operations logEvent, logEventWithParams, logViewStart and logViewEnd. onResume and onPause appear to keep their names and only need the new accessor.

I could add aliases on the tracker so the old instance and event names still resolve. That would leave two names for every operation, so I will update the facade to the tracker's real API instead. I could also rename the facade methods, since connectDevice does not connect a device and stopPlayback does not stop playback. But other code calls these names, for example EventTracker routing a plain event through connectDevice, so renaming would spread well beyond this class. I will keep the misleading names and correct the class comment so it no longer refers to the old instance field.

The two event paths need care. The old code used one overloaded name, and the new API splits it into logEvent and logEventWithParams, so the params overload must map to the params method. The Context argument of connectDevice stays unused, as it is today. A test should check that each facade method reaches the matching tracker call with the same name, map or Context, especially that disconnectDevice maps to the view-start call and stopPlayback to the view-end call.